Pull-to-refresh on the online talk list is wired through a project-local listener type and event class. Other screens are moving to SmartRefreshLayout's own refresh listener on the same `mRefreshListener` field. This screen should do the same, so every list refreshes through one consistent callback. Pulling down should still go back to page 1 and reload the talks.

Today OnLineTalkFragment's initData assigns `refreshLayout.mRefreshListener` an anonymous PullRefreshListener. Its onRefresh takes a RefreshEvent, resets pageNum to 1 and calls requestTalks(pageNum, pageSize, true). The comment there notes that going back to page 1 makes bindTalks drop the old rows when that page arrives. MyCourseFragment, CourseFragment, ExamListActivity and OnLineTalkInfoActivity are all moving to SmartRefreshLayout's OnRefreshListener, whose onRefresh takes a RefreshLayout. If this fragment kept the local listener, it would probably no longer fit the field's type. So I switch to OnRefreshListener and RefreshLayout, and I drop the app.event.RefreshEvent and refreshlistener.PullRefreshListener imports.

The body stays exactly as it is. Only the listener type and the parameter type change. I keep the parameter name refreshEvent, as MyCourseFragment does, since the body never reads it. I do not touch how the refresh is finished here, because this file's finishing code is outside this edit. It still needs a look to confirm it calls finishRefresh like the other screens now do.

A test can call `refreshLayout.mRefreshListener.onRefresh(null)`, the same way PaymentTest does. It should then check that page 1 is requested again and that the old rows are replaced rather than appended.